Coroutine bodies such as DismissEffect return their unit value through an opaque alias, l3.j_2.a, instead of kotlin.Unit. This hides what the code returns and makes it harder to follow. Return and pass kotlin.Unit.INSTANCE explicitly, consistently across the project's coroutine code.

DismissEffect's m0 builds a fresh DismissEffect with the continuation and starts it by calling g with l3.j_2.a. The body in g returns the same l3.j_2.a once it has set fadeState to IntroFadeOut and phaseState to Intro. Both places mean "Unit", but the alias doesn't say so. The related files get the same treatment: VisibilityEffect, DrawerState.settle, CalculateRelationship and DialogTransition all switch to kotlin.Unit.INSTANCE. Several of them also swap the d0_2 helpers for the named Intrinsics calls.

Here I only touch the two unit references and spell them as kotlin.Unit.INSTANCE. I keep it fully qualified, without adding an import, because the file's other references like o3.d_2 and a0_2 are left as they are. The change should probably be behaviour-neutral as long as l3.j_2.a is the same Unit singleton, and that is worth confirming. A check should show that dismissal still sets both states and that m0 returns without error.